The settings tests only check the weight goal in kilograms. Nothing covers a user who weighs in pounds, even though the goal they set on the ruler has to reach the server as kilograms and come back as pounds on the weight chart. Nothing covers switching the goal off either. The checks on what the unit and page settings send are also weak: they match the payload text with regular expressions, which can pass when one key appears twice. I want the weight-goal test to run in pounds and to cover switching the goal off, and the unit and page checks to compare each field exactly.

Today `seeded()` builds every test account with no weight unit, so the weight-goal test always runs in the default. In that test, the ruler is scrolled to 7000, the goal is nudged with the buttons and given a date, and back is pressed twice. It then asserts that the server's `weightGoal` equals the on-screen target, and that the chart's `targetSeries` holds the same value to 0.001. In kilograms that is a round trip of the same number, so it says nothing about conversion. Converting from pounds to kilograms on save and back on display is where a unit bug would appear.

I'll give `seeded` a `weightUnit` parameter that sets `account.weightUnit`. The other tests pass null, which keeps their accounts as they are. The weight-goal test passes "lb". A separate helper for a pound account would repeat the whole seeding block, and one parameter is enough. The test first asserts that `R.id.setweightUnit` reads "lb", so a wrong unit fails right away rather than as a confusing number later. Pound values are larger than kilogram values, so the ruler probably needs to sit further along. I'll scroll it to 15000 so the chosen goal lands in a sensible range for the pound ruler. That needs a check against how the ruler maps scroll position to value.

The server check becomes `target / 2.2046` against `weightGoal`, to 0.001. That fixes the conversion factor the app uses. The chart check loosens to 0.2. Turning kilograms back into pounds for display, after any rounding on the way, won't reproduce the typed value exactly, and 0.2 still catches a missing or doubled conversion. The second `onBackPressed` was leaning on extra behaviour. I'll assert `goal.isFinishing()` after one press, as the other settings tests do.

Next, the test covers switching the goal off. It reopens the goal screen from the weight page and presses `goalactivity_btn_target` again, which presumably toggles the goal off. It then presses back, waits for a payload containing `"enableWeightGoal":false`, resumes, and asserts that `targetSeries` has no items. The risk is a disabled goal still drawn from a stale value. I'll rename the test to say it covers that too.

The regular expressions with `{3}` in the unit and page tests could pass when one alternative matched three times. I'll use the returned JSON instead. I'll wait on a single key that changes: `bpUnit` set to kPa for the unit test, and `enableWeight` set to false for the page test. The fields are read from `account.accountProfile` in the unit test and from `member[0].memberProfile` in the page test. They are joined into one string and compared, as in "lb ft kPa" and "false false false true", so a failure shows every value at once. The page path matches where the weight-goal test already reads the profile, but I should confirm the unit fields really sit under `accountProfile`.

Last is housekeeping. I'll import `java.util.Calendar` and drop the fully qualified uses in the birthday and goal-date lines. I'll also drop the `JSONArray` import, since nothing in the file uses it by name any more. What the tests should pin down is the factor of 2.2046, the pound label, the round-trip tolerance, and an empty target series once the goal is off.